The report query methods in the listings class each declare a local Cursor, assign the rawQuery result to it, and then return it in a separate statement, wrapped in parentheses. The database helper that opens the writable database does the same with an SQLiteDatabase local. This adds noise to methods that are otherwise just query construction, and the `return(c)` form reads oddly. I want these methods to return the result directly, so they are shorter and easier to scan. The SQL, the bound parameters and the returned objects must stay exactly as they are.

Every public method in ConsultasListados follows the same pattern. It declares `Cursor c;` and `String Consulta;`, turns the two Calendar arguments into java.sql.Date values, builds the SQL string, calls `c = db.rawQuery(...)`, and ends with `return(c);`. The cursor local is written once and read once. It carries no state and is never checked for null or inspected before it is handed back. The methods affected are cajaDiariaGeneral, totalesXFormasPago, VentasProductosXSecciones, VentasXTipoItem, VentasXEmpleado and ImpuestosRepercutidos. In BaseDatos, the method that builds hosteleriaSQLiteHelper keeps getWritableDatabase() in a local `db` and then returns it on the next line.

Nothing here is broken. These are leftover temporaries, probably from an earlier habit of declaring everything at the top of the method. They make each method a few lines longer and put some distance between the query and its return. Since the caller owns the open cursor and must close it, as the comment on cajaDiariaGeneral says, it helps when each method visibly ends by handing that cursor straight back.

I will drop the `Cursor c` declarations and replace each assign-then-return pair with `return db.rawQuery(...)`, passing the same arguments. In VentasXTipoItem the argument array stays `new String[] { String.valueOf(tipo_venta) }`. In the other methods the second argument stays null. In BaseDatos the method returns `hostDBH.getWritableDatabase()` directly. I also considered a larger cleanup: moving the repeated Date conversions into a shared helper, or binding the dates as parameters instead of concatenating them into the SQL. Both would change the generated SQL text or the method shape, and this task is explicitly about keeping behaviour identical. I am leaving those alone. The `Consulta` local stays too, because VentasProductosXSecciones assigns it in branches that depend on `tipo`, and in the other methods it keeps the long SQL readable.

On edge cases, the order of evaluation does not change. rawQuery runs at the same point and any exception it throws still propagates in the same way, because there was no code between the assignment and the return. The VentasXTipoItem comment warns that a null tipo_venta is bound as the string "null" by String.valueOf. That behaviour stays as it is, and I am keeping the warning. The comments about java.sql.Date formatting and the inclusive day range stay attached to the same code.

Nothing else has to change. The signatures, the return types and the helper's constructor arguments ("peluqueria.db", version 3) are all untouched, so callers are unaffected. Callers are still responsible for closing the cursors, and I should check that they actually do. That obligation existed before, so checking it is not part of this task.

If there are tests, they should compare each method's cursor output against a small fixture database. That means running cajaDiariaGeneral and the others over a known date range and asserting the same row counts and column values as before. They should also confirm that VentasXTipoItem still filters on the exact bound tipo_venta string, and that the database returned by the helper is writable.